When a user re-pays an abnormally refunded Google purchase from the refund dialog, the dialog runs its own purchase-then-finish sequence. The normal purchase flow does that through a different path. The two can drift apart, so re-payment may not get the same purchase completion handling as an ordinary purchase. Re-payment should go through the same purchase path as every other purchase, and the refund list item should update only when that path reports success.

Today `requestRePayment` creates an order through `GooglePaymentManager.get().createOrder`. On success it calls `manager.purchase` with the order datum. It then rebuilds an `OrderDatum` from the paid result and calls `manager.finishOrder` itself. It shows `showRefundErrorAlert` at each failure point and calls `changeListItemByRefundSuccess(paymentId)` at the end. That hand-built purchase-then-finish chain duplicates what `GooglePaymentManager` already does in its private `purchaseInternal`, which wraps `purchase` with extra params and probably handles finishing the order in one place.

I'll make `purchaseInternal` package-visible and call it from the dialog with null extra params and the same `metaData`. Its single callback then decides between `showRefundErrorAlert` and `changeListItemByRefundSuccess`. I prefer this to keeping the nested `purchase`/`finishOrder` calls. Any later fix to finishing or consuming then reaches refund re-payment too. I still need to confirm that `purchaseInternal` really finishes the order and that a null map is acceptable there. Alongside this, `GooglePaymentManager.showAbnormalRefundAlert` takes a `displayType`. `NcShop` passes it through and `NcPaymentV2` passes `1`, with `NcPaymentV2.isValidActivity` made package-visible for reuse, so both public entry points share one dialog path. A test should pin down two things: a failure at create, purchase or finish shows the error alert and leaves the list item unchanged, and full success marks `paymentId` as refunded exactly once.